The toggle buttons in the connection bar show their colors backwards. A selected button gets the unselected icon and text color, and an unselected button gets the highlight color. The selected state should appear highlighted so users can tell at a glance which option is active.

In ConnectionBarFragment, setButtonState picks the tint with a ternary on !selected. So when selected is true it resolves R.color.star_unselected, and when false it resolves R.color.star_selected. That one inverted condition is the whole bug. The same buttonIconColor feeds both the PorterDuff SRC_ATOP filter on the start drawable and setTextColor, so icon and text are both wrong together. Dropping the negation fixes both.

I could instead swap the two color resources in the ternary. That gives the same result, but it reads worse than a plain "selected ? star_selected : star_unselected". Callers pass selectedText and unselectedText, and the label logic further down probably already uses selected without negation. That should be checked so the text and the color stay in agreement. If some caller passed an inverted flag to make up for this bug, it would now look wrong, so the call sites need a look. A test should check that selected=true yields the star_selected color on both the drawable filter and the text.